The pay dialog can only be reached through the gamesdk control center's own pay flow, which builds the order information from the game's role data and opens the dialog in a single step. The newer SDK entry point, which takes pay parameters plus the role data the game reported earlier, has no way to produce the same order information. Payment from that path should carry the same server, role and product fields. Also, after the SDK's register or set-password dialogs close, the user should be returned to login.

Today the pay method in GrControlCenter does three things in one body. It optionally fetches coin info through SystemService. It then assembles a GrTransferInfo, wdToBuyInfo, from payParams and grTransferIofo: serverId defaults to "1" when empty, productCount is max(price*100, 0), and role fields such as career, sex and remaining currency are copied over. Finally it constructs and shows a GrPayDialog. The assembly step is buried inside the method, so a caller that holds only GrPayParams and a GrUserExtraData cannot reuse it.

I'll extract the assembly into a public toBuyInfo(payParams, grTransferIofo) that returns the built info, and have pay show the dialog with its result. Behaviour of the existing path stays the same, including the order: the dialog is still created after the coin-info request is issued and after the fields are built. This lets GrPayDialog gain a constructor that turns params and extra data into a GrTransferInfo and passes it through toBuyInfo. That avoids duplicating the serverId default and the price-to-count conversion in the dialog.

inital also needs to initialise the sdk-side com.solsavio.sdk.control.GrControlCenter with the context. That way its register and set-password dialogs can route back to login when they close. The fully qualified name is needed because the class names clash. The MobilePlatformApplication import moves to the sdk package, which probably follows a class relocation that needs checking elsewhere. Tests should pin two things. First, toBuyInfo gives identical fields for the old path, including the "1" server default and the non-negative product count. Second, a null extraData still yields a usable order.